The catalog screen still takes its list spacing from the older `app.theme.Dimens` object. Other screens are moving to the shared `app.ui.theme` spacing tokens. This screen should use the same token so its list gaps stay consistent with the rest of the app. Once nothing references the old spacing object, it can be retired.

Right now the catalog content builds its lazy list with `Dimens.listSpacing` in three places. It is the top padding when no filter is set, the bottom padding in all cases, and the gap passed to `Arrangement.spacedBy` between items. When `filter` is set, the top padding is a fixed 10.dp. Other screens, such as the profile loading column and the expandable card column, are moving to `AppSpacing.itemGap` from `app.ui.theme`. So this screen is one of the places still on the old spacing object.

I'll swap the import and point all three uses at `AppSpacing.itemGap`. The 10.dp filter branch stays as it is, because that padding is intentionally fixed. I'm not adding a local alias or keeping `Dimens` around as a fallback, since that would defeat the consolidation. I still need to check whether `itemGap` has the same value as `listSpacing`. If it doesn't, the list will visibly tighten or loosen. A screenshot or layout test should pin down the top, bottom and item spacing both with and without the filter.